The gateway's access-log state and message-type codes are scattered as bare string literals ("0", "1", "2", "6") in the advice that wraps controller calls, in the request dispatcher and in the access-message helper. The same "1" means "success" in one place and "response message" in another, which makes the code hard to read and easy to break when a code changes. Every place that records a trade state or saves a request/response message should use the shared, named gateway constants, with behaviour unchanged.

In BondeGateAdvisor's around-advice, tradeState is set to "1" when the controller returns a String, a successful ResultVO or a plain bean. It is set to "2" for a failed ResultVO or for any Throwable. Afterwards the response is saved through AccessMessageHelper.saveMessageInfo with the literal "1" as the message type. The dispatcher does the same with "0" for requests and "1" for responses. The helper uses "1", "6" and "2" for the result state and "0" for the initial jrzt. Two unrelated meanings share the string "1", so a reader can't tell a success flag from a message-type flag. I want each of these values to carry its meaning in its name.

I'll point every site at GateCommonConstants. For the access-log state I'll use success, fail, refused and unprocessed string constants. For saveMessageInfo I'll use separate request and response message-type constants. I'm keeping the string form instead of switching to an enum. saveMessageInfo, setJrzt and the stored state all take strings today, and an enum would force signature changes across the helper and anything that persists these values. The constants must resolve to exactly the old literals: success "1", fail "2", refused "6", unprocessed "0", request "0", response "1". Otherwise stored logs would silently change meaning, so I need to confirm those values in GateCommonConstants, or add them there.

The three files have to change together so that no literal is left behind. Behaviour should be identical. A test should check that a successful call stores state "1" and message type "1", that a failed ResultVO or an exception stores "2", and that the initial request save still uses message type "0".